Fragments and presenters reach the application in several inconsistent ways. Some call App.getContext(), some read App.appContext, and the dependency graph comes from App.requireComponent(). The TalsaTor step-five screen still uses the older forms. All screens should use one uniform way to get the application context and the injected component, so the App access points can be consolidated without breaking individual screens.

The TalsaTor step-five fragment gets its presenter through App.requireComponent().talsaTorStepFivePresenterProvider in onActivityCreated. When it validates the personal-data and one-pension checkboxes, it resolves the soft_red and colorPrimary colours through App.getContext(). The same codebase is moving to one accessor pair, App.dagger for the component and App.getAppContext() for the application context. Other fragments like ChangeUserDataStepFive, PelveLio step one and StepOne, and presenters like AppointmentPresenter, are moving off requireComponent(), appContext and getContext() at the same time. This fragment has to follow, or it would keep depending on the old entry points that are being retired. I only swap the accessors. The presenter initialisation order stays as it is, including the quirk where the repository is built from presenter.view before the view is reassigned. The ColorStateList construction also stays the same, with the empty state set last so unchecked boxes go red.

I assume App.dagger returns the same component that requireComponent() did. If requireComponent() threw on an uninitialised graph, whether App.dagger keeps that behaviour still needs a look. Any other callers of the old names across the project need updating together. A test should confirm that the fragment gets its presenter from the provider, and that an unchecked box gets the red/primary tint list with getAppContext() returning the application context.